The verification-code login flow in the DIY music list screen can crash with a null pointer error when the fast login dialog has not been created. The progress indicator and the countdown calls should work on that path, so users can log in without the app crashing.

Right now handleLogin calls loginDialog.dismissProgressDialog() first thing, and the code that submits a verification code calls loginDialog.showProgressDialog(...). The send-code confirm callback also calls loginDialog.showLastTime(). These paths probably run while loginDialog is still null, for example when login starts from another entry point, and each call then throws. The progress spinner does not really belong to the dialog. The activity seems to have its own showProgressDialog and dismissProgressDialog, probably from BasicActivity, which I still need to confirm. So I switch both progress calls to those activity methods, which removes the dependency entirely.

showLastTime only makes sense on the dialog itself, because it drives the countdown shown there. For that call a null guard is the right fix: with no dialog there is nothing to update. A test should run handleLogin and the verify-code submit with loginDialog null and expect no crash, with the spinner still shown and then dismissed.